Three option-list methods in DictionaryHelper have numbered names: getFlowOptionsFour, getFlowOptionsEleven and getFlowOptionsTwentySeven. These names say nothing about which field they serve: birth asphyxia, the reason for old-style delivery, or breastfeeding time. The child-health screens use them, so callers are easy to mix up. They should get descriptive names, and behaviour should not change.

Each of these methods builds a fixed list of RennobexDictionaryEntity code/label pairs. getFlowOptionsFour holds "无窒息"/"有窒息", getFlowOptionsEleven starts with "无产包"/"无消毒液", and getFlowOptionsTwentySeven starts with "半小时"/"3小时". Callers pair them with specific fields: xsrcsqk, cyjfjsyy and bnsj. They pass them to joinRennobexByCodes for display and to showDictionaryPicker for editing. The numeric suffixes hide this pairing. Nothing stops someone from wiring the wrong list to a field, and a code of "0" or "1" would still resolve to a label, just the wrong one. I will rename the methods to getBirthAsphyxiaOptions, getOldDeliveryReasonOptions and getBreastfeedingTimeOptions, and leave their contents alone.

I am doing a straight rename, with no deprecated aliases, because I know of two callers: BrowseNewBabyReportActivity and EditChildHealthActivity. EditChildHealthActivity uses the methods both when it fills the form and in its click handler, and every one of those call sites needs updating. I still need to search the project for any other users of the old names. A test should pin that each renamed method returns the same codes and labels as before.